The request code talks to its HTTP queue through types and methods with unclear one-letter names (`i`, `a`). One `a` both enqueues and cancels, so it is hard to read what each call does. The requesters should use the library's descriptive request-queue API consistently, so that enqueueing, tagging, headers, params and cancellation are obvious at a glance and easier to maintain.

Right now `PayListRequester` keeps its queue as a field of type `i`. Its execute helper builds a GET `HttpRequest` and calls `setHeaders`, `setTag` and, only when `jsonParams` is non-null, `setParams`. It then enqueues with `requestQueue.a(what, request, listener)`. `cancel()` also calls an `a`, with `Integer.valueOf(100006)`. Nothing in the names tells a reader that one `a` adds and the other cancels. I'm switching to `RequestQueue`, `add` and `cancelBySign`. On the request side, `addHeaders`, `setCancelSign` and `addParams` replace the setters, so the "tag" is visibly the thing cancellation matches on. The GET method, the null check on params and the `what` value all stay as they are. Only names change here, not control flow.

`UserInfoRequester`, `JpushRegistrar`, `DoorRequester`, `QrCodeRequestImpl` and `BillWithdrawalsRequestImpl` get the same rename, so the project stays uniform. `HttpRequest` probably has to expose the new method names, and that still needs a look. `cancel()` here passes the number 100006 rather than `payListTag`, while the request's cancel sign is set from the tag string. Whether that actually matches deserves a separate look. A test should pin down two things. A request enqueued with a given sign is dropped by `cancelBySign` with that same sign. Null params leave the request without parameters.